Section comments in AppState still label blocks of state by the old project parts they came from ("part l4ui's screens", "part router2's screens", "part routerapp"). Those part names no longer mean anything to readers. Each comment should describe only what its block holds, and the same should hold across the app's other classes.

AppState groups its static fields under banner comments: the cloud account state (sn and the related fields), the internet set-up state (connectionType, staticConfig and the related fields), and the cloud router lists (getCloudAccount returning getUserId). Each banner also names a "part" (l4ui, router2, routerapp) that the code is no longer organised by. That makes readers hunt for modules that are probably not there. The fix is purely textual. I drop the "of part …" phrases and keep the description of the contents. Where a banner says more, I keep that detail, such as "the cloud account is the login's account". The matching "end of …" lines already use the neutral wording, so they stay as they are.

The same labels recur in AppConstants, AppUtils, TaskQueue and RouterApi. I clean them up together so the banners stay consistent. In TaskQueue, the closing "end of part routerapp" has to be renamed to match its new opening banner. No behaviour changes, so there is nothing for a test to pin down. It is enough to confirm the project still compiles and that no "part l4ui", "part router2", "part routerapp" or "part oldrouter-loiter" wording remains in these files.